The delete-by-timestamp callables in LongParamCallable hold the statement from `acquire()` as `F1.g_2` and call it through `G` and `n`. These names are unclear. A reader cannot tell that the code binds a long parameter and runs an UPDATE/DELETE. It also may not line up with what Room's `SharedSQLiteStatement` hands back.

I want every branch written against the standard Room/SQLite statement API, so the binding and execution read plainly. The behaviour must not change: the same parameter position, the same transaction handling, and the same release of the statement.

Every branch of LongParamCallable's switch does the same thing with one of several DAOs. It pulls a shared statement and a `RoomDatabase` off the owner. The DAOs are `VodDaoImpl` (two branches), `AppDaoAdapter`, `RecentlyWatchedDaoImpl`, `RecordingDaoImpl` and `WatchProgressDaoImpl`. The branch then calls `supplier.acquire()` and stores the result in a local typed `F1.g_2`. It calls `G(1, this.timestamp)` and then, inside `beginTransaction`, calls `n()` followed by `setTransactionSuccessful()`. The inner finally calls `endTransaction()`, and the comment says an outer finally releases the statement.

What `G` and `n` are is unclear from the names alone. The type they hang off is equally opaque. That is the whole problem: the logic is fine, but it cannot be read or checked.

The cause is that the local variable type does not match what the supplier declares. `androidx.room.SharedSQLiteStatement.acquire()` returns `androidx.sqlite.db.SupportSQLiteStatement`. That interface already has exactly the operations these branches need. `bindLong(int, long)` binds the single timestamp placeholder, and `executeUpdateDelete()` runs the write. So the fix is to declare each local as `SupportSQLiteStatement` and call those two methods in place of `G` and `n`.

I considered keeping `F1.g_2` as a thin wrapper, or adding a small adapter that maps `G`/`n` onto the real calls. I am not doing that. It would keep the unclear names alive and add a layer that buys nothing, because the supplier's return type is already the interface I want.

The surrounding structure stays as it is. The casts on `supplier` and `database` (such as `(StatementSet) dao.lock` and `(AppDatabase_Impl) dao.database`) stay, and so does the nesting of the try/finally blocks. Only the statement's declared type and the two calls change.

The edge cases are few but worth stating. The placeholder index stays 1, which matches the comment in the `RecentlyWatchedDaoImpl` branch that the timestamp is the only placeholder. `this.timestamp` is bound as a long, which is what `bindLong` takes. Ordering matters for rollback: the bind happens before `beginTransaction`, and the execute happens inside it. If `executeUpdateDelete()` throws, `setTransactionSuccessful()` is skipped and `endTransaction()` rolls the write back. The outer finally still returns the statement to the pool. I am not changing any of that ordering.

`executeUpdateDelete()` returns a row count. Whether the old `n()` result was used anywhere is something I should check. I do not want to start or stop returning a value by accident.

The same renaming has to happen in the sibling callables that acquire from the same kind of supplier. `UpdateFlagCallable2` binds a flag as 1 or 0, a timestamp and a string item id. `WatchProgressKeyCallable` binds string key/value pairs, and in its playlist branch it binds a nullable Long. There, `i` maps to `bindString`, `r` to `bindNull`, and `G` to `bindLong`. Leaving any of them on `F1.g_2` would keep the inconsistency and probably the type mismatch. I should also search the project for other users of `F1.g_2`.

A test for each branch should use a fake `SupportSQLiteStatement` and a fake database and pin these things down:
- `bindLong` is called exactly once, with index 1 and the given timestamp.
- `executeUpdateDelete()` is called once, between `beginTransaction()` and `setTransactionSuccessful()`.
- `endTransaction()` always runs.
- When the execute throws, `setTransactionSuccessful()` is not called, the exception propagates, and the statement is still released back to its supplier.